When a player logs in, the barracks come back without their training queues. Whatever units were queued in each barracks when the server last saved the city are missing from the world data the client receives, so the queues appear empty and the player loses track of training already paid for. The world data should carry each barracks' queue, with one entry per queued unit type tied to that barracks, in both wire formats. Older data that lacks it must still load. On a normal, non-attacking login each barracks should show its queue as the server kept it.

Right now the world-state message, the one constructed with the name "WorldData1", ends at `lastEventTime` in every path. The block reader handles each field with `readFieldAction(16, in)` behind an `in.available() != 0` guard. The legacy reader expects an int marker of 42 before each field and returns early when the stream runs out. Both writers mirror this, and `toString` lists the fields up to `lastEventTime`. Nothing describes what a barracks has queued, so the client cannot rebuild those queues at login. That is the cause: the data is never on the wire.

I'll add a `unitQueues` list defaulting to an empty `ArrayList`. I won't define a new type for it. `LostUnitEntry` already pairs a long with a `BattleUnit`, so I can store the barracks id in `timestamp` and the queued unit type, count and related values in `troops`. Reusing `timestamp` for an id is an awkward fit, so I'll put a comment on the field saying what it holds. A map keyed by barracks id, like the count fields, would allow only one value per key. A barracks can queue several unit types, so a list with one entry per queued type under the barracks' id is the better shape.

For the block format I'll follow the columnar pattern the other list fields use. I open a block, write the count, then write one column of timestamps. A nested block follows with one column each for `unitType` (as the ordinal), `count`, `lostCount`, `level`, `health`, `slot` and `extra`, each preceded by the 16 marker. The reader must mirror this exactly. It allocates the entries from the count, creates a fresh `BattleUnit` for each entry when the troops block is present, and fills each column in turn. Every column is guarded by `in.available()` and honours `RETURN`. The unit type goes through `readEnum` with `UnitType2.DEFAULT` as the fallback, so an unknown ordinal does not throw. For the legacy format I write 42, the size, and then each element's `writeLegacyFields`. The reader checks for 42, reads the count and calls `readFields(in, false)` on each new entry. I still need to confirm those two `LostUnitEntry` methods are symmetric.

Compatibility is the main edge case. A stream from an older writer stops after `lastEventTime`. In the block path the outer `in.available()` check skips the field. In the legacy path the `in.available() == 0` test returns. Either way the list stays empty. An empty list writes a zero count and empty columns, and the reader allocates nothing. If the troops sub-block is missing, each entry keeps whatever `troops` its constructor gives it. The login test assigns `knights.troops.unitType` without creating `troops`, so the constructor probably initialises it.

Other code has to change too. The gameplay screen's load needs to walk `newState.unitQueues` and restore each entry onto the barracks found by `getBuildingById(entry.timestamp)`. That belongs inside the existing non-attacking branch, because an attacking load leaves the world's own values alone. `Building` needs a restore method for its queue. If the id does not match a building, `getBuildingById` probably returns null, and that case still needs a look. The server side must populate the list as well.

Tests should cover a round trip through both the block and legacy formats with several entries per barracks, including every `BattleUnit` column. They should also check that a stream ending at `lastEventTime` leaves `unitQueues` empty. At the screen level, a boot with a barracks of id 3 and a knight entry under id 3 should put that exact `BattleUnit` at the front of the barracks' queue.